The edit-address screen no longer builds against the app's current code. It imports event, coroutine and text-check helpers from packages the project no longer provides. It also reads the site's country, currency and default site as properties, and sets the states list through a setter, neither of which the present APIs offer. The screen should compile again and keep working: loading states for the chosen country, and defaulting to the current site's country.

The activity imports AddressEvents from shared.biz.common.event, launch from shared.coroutine.ext and isTextEmpty from shared.form.text.check. It reads SiteManager.countryCode, currencyCode and defaultSite as properties, and calls viewModel?.setStatesBean. Those references probably no longer resolve. The address event type now seems to live in app.model as AddressRequest, and isTextEmpty is in app.common.util.CommonUtils. I will alias AddressRequest as AddressEvents so the existing EventBus posts keep their name and I don't have to rename every use. I am dropping the launch import because it no longer resolves, but I still need to check that no coroutine call in the file depends on it. SiteManager now exposes getCountryCode(), getCurrencyCode() and getDefaultSite(), the last of which AddressViewModel.getCountriesName also calls, so I am switching to those. statesBean becomes a plain property assignment.

Behaviour should stay the same. The states callback still returns early when countryList or its source is null. setDefaultCountryData still relies on findCountryBean finding a match and throws through the !! if it doesn't. A Robolectric test should seed countryCode, currencyCode and defaultSite in DefaultKvCache, the way the site-switch test does, and check that the screen picks the matching country and loads its states.